Many test classes each declare their own private stub BootstrapRepository whose fetchBootstrap returns null. Every copy repeats the same object and pulls in the same imports. I want one shared "no bootstrap" stub that all tests use. That way there is a single definition to maintain, and the test classes stay focused on what they actually test.

Today PageContentViewModelTest has a private val noBootstrap, an anonymous BootstrapRepository whose fetchBootstrap returns null. That is the only reason it imports BootStrapQuery and BootstrapRepository. The same block appears in the tests for authentication, user profile, search, activate device, nav menu, tab content and stand-alone player, and perhaps in other tests too. The shared testing package already exports unused, and some of these tests pull it from com.talrebex.testing. A top-level noBootstrap value next to it fits that pattern, so each test only swaps its field for an import. A base test class could hold it instead, but these tests already extend nothing, and a plain value keeps them that way.

The value has to be in a module every test module can depend on. Since BootstrapRepository lives in network, the testing module probably needs a dependency on it; I'll check that. Because the name stays noBootstrap, call sites in the tests don't change. In this file I also move the unused import up into sorted order. The behaviour should be identical, so the existing tests pinning navigation and tray-click behaviour should keep passing unchanged. Compiling every affected test module confirms that the shared stub resolves everywhere.